In the option pickers that build highlightable rows of TextViews for courses and license types, the lists that track those views are named lstext1, lstext2 and, in one screen, lstext3. The numbers tell a reader nothing about which option group each list holds, and the comments explaining the id-equals-index convention point at these opaque names. The lists should get names that say what they contain, course, license or car, consistently across the screens that use this pattern. The aim is to make the selection code easier to read and harder to mix up, with no change in behaviour.

In this activity, the refresh code clears selectContent1 and fills it with one TextView per entry in courses. Each view's id is set to its loop index and the view is appended to a local final ArrayList named lstext1. The click listener looks up lstext1.get(courseIndex) to grey out the item highlighted before, then records the clicked item through v.getId(). The license block does the same with selectContent2, licenseTypes and lstext2, indexed by licenseIndex. The code is correct. The trouble is only that lstext1 and lstext2 differ by a digit, and a reader has to check which loop fills which list before trusting that courseIndex indexes the course views and licenseIndex the license views.

So I am renaming them by what they hold: lscoursetext for the course views and lslicensetext for the license views. I keep the ls prefix and the text suffix instead of picking something like courseViews. The same pattern appears in the other selection screens, and the aim is one naming scheme across all of them. In the screen that also has a car-type group, the third list becomes lscartext. A bigger refactor that pulls the highlight logic into a shared helper is tempting, since the three activities repeat it almost line for line. That would change structure and risk behaviour, though, and all I want here is clarity. Renaming alone keeps every call site identical in meaning.

The comment above tvCourse.setId(i) names the list explicitly, saying the view id is the item's position in lstext1. It has to follow the rename, or it will point at something that no longer exists. The same applies to the matching comment in the license-selection screen. The screen that shares one comment across several lists can refer to them generically, because no single name fits there. Because both lists are local final variables captured by anonymous listeners, each rename stays inside one method. No field, layout or resource is involved, and the compiler will catch any reference I miss. The one thing to check by eye is that I never swap names, because both lists have the same type, ArrayList<TextView>, and a mix-up would still compile.

Behaviour has to stay exactly as it is. That includes the quirks the comments describe: courseIndex and licenseIndex start at 0, so the first click resets item 0 before highlighting the clicked one. It also includes restoring the course highlight from the code in course, mapped back to a label, and matching the previous license by its label text. None of that changes, and I am not using this work to alter it.

No new test logic is needed for a rename. A check that still has value is to open the picker, tap through several courses and licenses, and confirm that exactly one item in each group stays highlighted. After reopening or refetching, the earlier choice should be highlighted again.